DeviceListItem_ refers to Epoxy types by unclear single-letter names (com.airbnb.epoxy.e, g, h and g.c) in its addTo, handlePreBind and spanSizeOverride overrides. Those names do not read as the Epoxy API, so the overrides are hard to check against the library and may fail to build. The model should use the library's real type names and keep its current behaviour.

Right now the model's addTo takes an `e`, handlePreBind takes an `h` as its first parameter, and spanSizeOverride takes a `g.c`. All three come from single-letter imports in the com.airbnb.epoxy package, and it is unclear what they stand for. Going by how each one is used, they are the controller passed to addTo, the view holder passed to pre-bind, and the span-size callback. In the Epoxy API those are EpoxyController, EpoxyViewHolder and EpoxyModel.SpanSizeOverrideCallback. Each method carries @Override, so its parameter types must match the superclass signatures exactly or the class will not compile. Java has no import aliases, so I cannot keep the short names and map them to the real types. I have to replace the three imports and the three parameter types.

The method bodies stay as they are: the super calls, addWithDebugValidation after the add, and the validateStateHasNotChangedSinceAdded message. The same replacement is needed in the sibling generated models, including DevicesTypeItem_, LocaleItem_, ThreePidItem_, ContactDetailItem_, AutocompleteMatrixItem_ and AiMachineTaskItem_. Other files may also still use these short names and need a search. A test should check that the module compiles with the overrides resolving. It should also check that a setter called after adding the model but before binding still triggers the "changed between being added to the controller and being bound" failure.